The explorer mapping function no longer builds against the current libraries. Its three container-registration branches read MIME constants and a shared audio-format list straight off DynamicRangeFormatComboRegistry, but those members are private there. The two heading-semantics branches call SemanticsPropertiesKt by a name that is probably not the function's real name, which is heading. The file should build again, and each branch should behave as before. The HLG, SDR and HDR10 containers should register exactly what the registry itself registers for them, and the two semantics branches should still mark their node as a heading.

Right now kinds 0, 1 and 2 each cast the argument to FormatComboRegistry.Builder.ContainerScope. Each one calls getClass() on it as a null check and then calls support. The first argument is listOfNotNull over MIME fields of DynamicRangeFormatComboRegistry, and the second is the list held in its field h. Kinds 0 and 2 pass a, e and f. Kind 1 puts "video/avc", "video/mp4v-es" and "video/3gpp" in front, and also adds d. Each branch also stores a into a local it never uses. Kinds 9 and 10 call SemanticsPropertiesKt.d on a SemanticsPropertyReceiver.

None of this compiles. The registry's MIME constants and its audio list are private, so this class cannot read a, d, e, f or h at all. The semantics call is easier: the function is heading, so kinds 9 and 10 only need that name.

For the registry I have two options. I could copy the MIME values and the audio list into this class as literals, but I would be guessing their values, and the copy would silently drift whenever the registry changes. I also cannot make those members public from here. The registry already has its own per-container lambdas that do this exact registration, and they are probably named buildHlgRegistry$lambda$0$0, buildSdrRegistry$lambda$0$0 and buildHdr10Registry$lambda$0$0. So I will look each one up by name with getDeclaredMethod, taking a ContainerScope, call setAccessible, and invoke it statically with the scope. One private static helper handles all three branches and returns whatever the method returns. That is probably Unit.INSTANCE, which keeps the Function1 contract. CameraPresenceTask uses the same pattern for the camera presence provider's private steps, so the two files stay consistent.

I still need to confirm that each name matches the right branch. The extra video types and the d entry in kind 1 suggest the SDR builder. Kinds 0 and 2 register the same list, so only the registry source can tell me which of them is HLG and which is HDR10. I also need to check that those methods are static, take exactly one ContainerScope, and do their own null check. Once the getClass() call is gone, a null scope would otherwise reach the registry unchecked, and the failure would move somewhere else.

Failures change shape too. If a method name is missing, getDeclaredMethod throws NoSuchMethodException, and the helper wraps it in IllegalStateException. That is fine, because it fails loudly. But InvocationTargetException is also a ReflectiveOperationException, so any exception thrown inside the registration itself now comes out as an IllegalStateException instead of its original type. I accept that, but callers that catch a specific exception from support would see a different type. The unused mimeType locals go away with the rest of the old branch bodies. I add the java.lang.reflect.Method import. The other branches and the default ExportVectorTilesParameters conversion stay as they are.

A test should build a real registry through the mapping function for kinds 0, 1 and 2. It should check that each container ends up with exactly the MIME types and audio list the registry's own builder produces. For kind 1 that includes the three video types. It should also check that an unknown method name surfaces as IllegalStateException, and that kinds 9 and 10 leave the receiver marked as a heading.